If the speaker link drops at the moment Edit is tapped in the multi-jukebox screen, the edit-mode request goes unanswered. Its follow-up round, about a second later, runs against a connection that is gone and crashes a background thread. Losing the speaker should not take down any part of the app. The request should end cleanly once there is no connected device, and it must not carry its retries into a later connection. We want a regression test that reproduces this disconnect-during-Edit race and fails if any thread throws an uncaught exception.

MultiJukeBoxFragment sends its edit-playlist request and keeps a java.util.Timer, held in a private field named timer, that sends the request again if no answer comes. When the link ends just as the tap is handled, nothing answers. The next round, a second after the first, then probably dereferences the device info that the service has already dropped, because getConnectedDeviceInfo() now returns null. A Timer thread that throws dies without failing the test thread, so the existing tests never see this. The fragment's retry path still needs a look to guard against the missing connection. This test is what pins that behaviour down.

To reproduce the race, I connect a speaker and open SubActivity with the jukebox fragment committed into R.id.container. I wait until the list has one entry and info.isMJukeBoxMode() is true. Then I call service.getSppClient().init() to end the link and click mjb_header_editplaylist straight away, so the tap is handled before the disconnect lands. After waiting for getConnectedDeviceInfo() to become null, I sleep 1500 ms, which covers the one-second retry with some margin.

The test cannot rely on an exception reaching JUnit, so I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Timer threads write to it concurrently, which is why it needs to be that list type. Comparing the list to Collections.emptyList() makes any failure message show the actual throwables. The previous handler goes back in a finally block so other tests are unaffected.

I also have to stop the timer in that finally block. Otherwise the request keeps retrying and could fire into the next test's freshly connected speaker, causing flaky cross-test interference. There is no public way to cancel it from outside, so reading the private timer field through reflection and calling cancel() is the least invasive route. Adding a test-only accessor to the fragment would be the alternative, and I would rather not add one. The extra imports are for Field, Timer, Collections and CopyOnWriteArrayList.